Across the activities, view lookups still cast the result of findViewById by hand, as in (Toolbar) findViewById(R.id.toolbar) in the download manager screen. Since findViewById is generic, these casts are redundant noise that linters flag. Please remove them throughout, with no change in behaviour.

In the download screen's onCreate, the toolbar and the DownloadList ListView are fetched with explicit casts to Toolbar and ListView. Because findViewById now returns a generic type that is inferred from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the history, script, app, resource and garbage-classification activities, and in the script dialog and an adapter's onBindViewHolder. So I'm cleaning them up together for consistency.

Dropping the cast keeps the declared variable types, so type checking and runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the assignment. I'm keeping the local declarations rather than inlining the calls, since the variables are used right afterwards. No test really pins this down beyond a successful compile. The screens should still open with the "下载管理" title and the non-scrolling list settings as before.